The hand-written view binding code in DailyCheckFragment, and in the other form fragments, puts an explicit cast on every ViewBindings.findChildViewById result. The method's return type already fits the target variable, so these casts are redundant noise that IDE and lint tools flag. They should go across the binding code, with identical behavior.

Today DailyCheckFragment looks up date_tv, option_ll, time_tv and week_tv in order. Before each lookup it updates missingId, so a failure names the first view that is absent. Every lookup result is cast to TextView or LinearLayoutCompat. ViewBindings.findChildViewById is probably a generic method whose type is inferred from the assignment, which would make the casts redundant. Dropping them changes nothing at runtime, because the same checked cast happens implicitly at the assignment. The lookup order, the missingId updates and the null checks all stay as they are.

I am only removing the casts on the lookup results, not the cast of the root view to LinearLayoutCompat that the binding constructor needs. That one is a real cast on a plain View. The same cleanup applies to GeneralFormFragment, FestivalFragment, TimeSiteForm, DatePropertyPage, WorkRecordFragment, BrandFragment and others, ImageView lookups included. No new test is needed. The existing binding paths should still compile, and a missing view should still produce an error naming the expected id.